The login identification screens still use the old navigation API. They read the chosen document through `accountType`/`AccountType` and resolve server screen numbers through `getScreenType`, while sibling login fragments are moving onto a single navigator with clearer names. The card identification fragment should read the chosen document and resolve the next screen the same way as the others. That keeps one source of truth for login navigation state, and the toolbar title, the back handling and the create-password navigation should behave exactly as they do now.

Right now `LoginCardIdentificationFragment` asks `ProfileNavigator.accountType` whether it equals `AccountType.ID` in two places. `setupViews` uses it to pick toolbar title 4 versus 1. `shouldInterceptBack` uses it, together with `AppSession.getInstance().isDataLoaded`, to decide whether to skip the exit-registration popup. `navigateToCreatePassword` resolves its destination with `ProfileNavigator.getScreenType`. The reworked `ProfileNavigator` exposes `identificationType` of type `IdentificationType`, starting as ID, with `setIdentificationType` as the setter, and `screenTypeFor` returns a nullable `DrillDownFragment.ScreenType`. The identification-select and OTP fragments already write the document choice through `setIdentificationType`. If this fragment kept reading the old property, it could see a different value from the one those screens set.

So I swap the import to `identification.IdentificationType` and rename the three call sites. I'm not adding a compatibility alias on the navigator, because one state holder is the whole point. The comparisons stay the same: ID still yields title 4 and still returns false from `shouldInterceptBack`, and every other type takes the other branch, except that a back press with data already loaded still returns false. `screenTypeFor` returns null for RECOVERY or an unknown number. I should probably check that the existing navigation call after it copes with a null destination the same way it coped with the old lookup.

Other users of `AccountType` and `getScreenType` across the project still need a look so nothing is left calling removed members. A test should pin down three things. Setting PASSPORT gives toolbar title 1 and an intercepted back press while data is not loaded. The default ID gives title 4 with no interception. `screenTypeFor` maps the create-password screen number to LOGIN_CREATE_PASSWORD.